The members injector for PrivateSetContentActivity names its SharedPrefs provider `helperProvider`, which says nothing about what it supplies. Sibling injectors use other misleading names for the same dependency, such as `dataManagerProvider`. This makes the injectors harder to read and compare. The SharedPrefs provider should have one name across these injectors that says what it holds. Injection order and behaviour must not change.

PrivateSetContentActivityMembersInjector takes a Provider<PrivateSetContentPresenter> and a Provider<SharedPrefs>. It asserts that both are non-null, and the comment notes this only runs with assertions enabled. It stores both providers and, in injectMembers, passes them to RootActivityMembersInjector.injectPresenter and then injectDataProvider. The SharedPrefs provider is called `helperProvider` in the field, the constructor parameter and the static create parameter. That name doesn't say it holds preferences. I'm renaming it to `prefsProvider` to match what I'm doing in the Report, Description, WarnSet and AboutContent injectors, so every injector names this dependency the same way.

This is a pure rename of a private field and parameters. Callers pass arguments by position, so nothing outside the class needs to change. The injection order, presenter first and then the data provider, stays as it is, and the null-instance check stays too. I'm not merging these classes or reworking the shared base injector, because naming is the only problem. Some sibling injectors also assign an activity field directly, for example `instance.dataManager` in WarnSet and AboutContent. There the field on the activity also becomes `prefs`, so those activity classes need a matching rename. This injector only delegates to RootActivityMembersInjector, so that doesn't apply here. A test only needs to confirm that injectMembers still hands the SharedPrefs instance to the activity after the presenter.